The apply-register screen, where a new user picks company or personal registration, no longer fits the shared fragment base it extends, and its sibling screens are being moved over together. Its screen-setup hooks, its host-activity accessor, its navigation helpers and its null-check helper carry names that are unclear and no longer match what the base class and the Kotlin runtime provide. I want it to build against the current base and behave exactly as before. The background and logo load, the licence text binds, back pops once, and each button opens its registration form.

Today `ApplyRegisterFragment` overrides `createConfig` to set layout type 2 and primary color 0 on the `AppLayout`. It then calls `AppLayout.applyLayout` with `getHostActivity()`. In `initView` it loads the two Glide images and null-checks the licence `TextView` through `k_2.b`, a helper whose name is unclear, before handing the view to `LicenseHelper.bind`. It wires three click listeners. The back image calls `navigatePop$default` with mask 3. The two buttons call `navigate$default` with mask 14, targeting `R.id.applyCompanyFragment` and `R.id.applyPersonFragment`.

The need comes from the base side. `AppFragment` and the page-host helpers now expose the setup hook as `layout()`, the view-init hook as `onPrepare(Bundle)`, the accessor as `getMainActivity()`, the layout call as `applyColor$default`, and navigation as `navigationPop$default` and `navigation$default`. The null check should go through `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin runtime. `ApplyPersonFragment` is getting the same treatment, and `CompanyApplyViewModel` is switching to the real `Lazy`, `Lambda` and `OptionsPickerView` types. So this screen has to follow, or the module stops compiling.

I'm renaming in place rather than rewriting the screen in Kotlin, as `ApplyCompanyFragment` is. This screen is small and has no view model or data binding, so a rename keeps the risk minimal and the behaviour identical. The arguments stay as they are: the `2` mask on the layout call, 3 on the pop, and 14 on the two navigations. That means the same parameters still fall back to their defaults. The order in `layout()` matters. `setLayoutType(2)` and `setPrimaryColor(0)` must run before the apply call, because that call reads both values.

`clearViewCache` loses its `@Override`. The base class probably no longer declares that method, and keeping the annotation would break the build. The method stays public and is still called from the same lifecycle path with the same `viewCache` logic. I'd still check that nothing up the hierarchy expected to dispatch to it polymorphically. I also need to confirm that `layout()` and `onPrepare` really are the base-class names, because an `@Override` that silently misses a renamed hook would skip setup entirely. The `findCachedView` and `ResourceIds` usage stays untouched.

A test should pin down four things. Opening the screen leaves the layout at type 2 and color 0, applied to the main activity. Tapping back pops exactly one destination. The company and personal buttons navigate to `applyCompanyFragment` and `applyPersonFragment`, with no extra arguments. A missing licence view fails with a message that names `tvApplyRegisterLicense`.